ClearTableStatement and the other database adapters extend base classes and override methods whose names say nothing, such as a_2 and c(). Because of this, nobody can tell which Room API they rely on. They should be written against Room's real, named classes and methods, so the persistence layer can be read and maintained.

ClearTableStatement extends a_2, takes a persistence.Database in its constructor, and returns its SQL by overriding c(). What c() returns depends on kind, and any kind it does not recognise, negatives included, clears support_ticket. That part has to stay as it is. It is unclear what a_2 and c() are. In context, though, this is a reusable Room statement that only supplies a query. So it should extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). I am not touching the query logic or the flag binding for kinds 0 and 12.

Callers have to change with it. RecentLogDaoImpl and TicketDao still import persistence.RoomDatabase or s1.w_2, and need the androidx.room type instead. The insert and delete adapters move to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with bind() on SupportSQLiteStatement. A test should run each kind and check it clears the same rows as before. It should also cover an unrecognised kind and the flagged kinds bound as 1 or 0.